Pluggable socket handlers still hand back project-specific connection and listener types when building a connection after a handshake. Plugins written against the Java-WebSocket library cannot implement this interface directly. The handler contract should be expressed in that library's own types, so those plugins work without adapter glue.

The SocketHandler interface wraps accepted socket channels and, once a handshake completes, builds a connection through createHandler. Today that method takes a ConnectionListener plus a list of ProtocolExtension and returns a SocketConnection. Those are our own abstractions sitting over the Java-WebSocket library, so anyone implementing a handler has to translate between the two sets of types. I'll change createHandler to take a WebSocketAdapter and a List<Draft> and return a WebSocket, importing them from org.java_websocket. I'm not adding a parallel overload next to the old method, because that would leave two construction paths to keep in step. The channel-wrapping method and close() keep their signatures.

This breaks every implementer and every caller of createHandler. Those probably include the default handler, any SSL variant, and the server code that passes the listener and negotiated extensions. Each still needs a look and an update. Mapping our extension objects onto Draft instances is the part most likely to go wrong, and that also needs checking. A test should confirm that a handler built through the new signature returns a working WebSocket bound to the given adapter, and that the Draft list passed in is the one the connection uses.